The H5 bridge class that web pages call through `nativeJsBridge` no longer builds against the project's current shared libraries. It still uses utility, logging, permission, toast, threading, JSON and face-verification entry points that have been renamed, moved or retired. Some of them have unclear names that say nothing about what they do.

I want this class to compile and run against today's APIs with unchanged behaviour for H5 pages:
- sharing, payment, permission prompts, real-name and face verification, image saving, device info and voice playback all work as before;
- the same messages and toasts appear.

Neighbouring classes such as the custom WebView are being brought in line the same way.

Right now the handler mixes several generations of helpers. It posts to the UI thread through `f1.r0` and shows toasts through `ToastUtils.H` and `ToastUtils.N`. Those names are unclear, and it is hard to tell which call is which. It takes the app context from `AppContextHolder` and runs background work with the wtp `ThreadUtils.execute`. It parses JSON with `JsonUtils.fromJson` and asks for permissions with `PermissionRequester.request`, passing strings from `PermissionMessages`. It also calls `ViewUtils.getActivity`/`isInvalid`, `ClickUtils`, `NetworkUtils2`, `FaceVerifyManager.startVerify` and `RealNameHelper`. The rest of the codebase has moved on, so these references no longer line up with what the libraries offer.

Each call maps to an existing replacement:
- Threading and toasts go to blankj's `ThreadUtils.runOnUiThread` and `ToastUtils.showShort`.
- Context and background execution go through `Hub.appContext.getContext()` and `Hub.executor`.
- Permission requests use `requestPermissionsWithRationale` with the messages from `AppConstants`. The custom WebView is being moved to this same call as well.
- Activity checks become `ViewUtils.unwrapActivity` plus `isActivityGone`.
- JSON parsing becomes `JsonUtil.fromJsonClass`, and the empty check becomes the pimenton `CollectionUtils.isEmptyMap`.
- Logging moves to `traceFormatted`, `info` and `logWtf`. The `logWtf` calls get a `TAG`, which the old `error` calls lacked.
- `ReportDataCollector.getCommonParams` becomes `buildCommonParams`, and `BaseApp.instance` becomes `BaseApp.application`.
- `SafeDeserializer.getGson()` is called directly rather than through `Companion`.

I am mapping call for call instead of restructuring the handler, because H5 pages depend on its exact method names and return shapes.

The real-name path needs more than a rename. `RealNameHelper.showRealNameDialog` bundled the dialog with what happens after confirmation. I am replacing it with `DialogUtils.showRealNameHintDialog` plus an explicit callback to `StartActivityManager.faceRealName("", "4")`. Two things still need a look:
- whether "4" is the right source value for an H5-initiated request;
- whether an empty first argument matches what the old helper passed.

Face verification now goes through `FaceVerifyHelper.INSTANCE.start`. It takes the same faceId, orderNo, appId and related arguments in the same order, but I should confirm the callback contract is unchanged.

Edge cases:
- `NetworkUtils.getNetworkType()` takes no context and probably returns an enum, not whatever `NetworkUtils2` produced. The `netType` field in the device info JSON may therefore change format for H5, and I need to check what the page expects.
- `jsLocalPay` keeps its fast-click guard and its early return on an empty map. I should confirm `isEmptyMap` treats null as empty, since a malformed payload can produce null.
- Running the payment work on `Hub.executor` should be equivalent to the old executor, but I'd verify it is a background pool.
- `JsVoiceParam` and `JsShareBean` are used as plain Gson beans.
- The share switch still runs on the main thread.

Outside this class, other callers of the retired helpers, such as the custom WebView's permission and logging calls, need the same treatment. The remaining modules should be checked so that nothing still imports the old names.

Tests should pin down:
- the class compiles;
- `jsLocalPay` with an empty or blank JSON does nothing;
- `getNativeUbsInfo` still includes `uuid`;
- the device info JSON still carries `netType` in a form H5 accepts;
- denied permissions show the same toast text;
- confirming the real-name dialog launches face verification;
- `saveBase64Image` reports success or failure through the toast.